Several activities and fragments call classes such as SessionStore, Glide, ARouter, MessageType and ContentType by their full package names inline. This makes the code noisy and inconsistent with the rest of the file's imports. The code should read cleanly, with no change in behaviour.

In se_ChatRoomActivity, init() fetches the current user through a fully qualified call, e.f.a.e.SessionStore.getInstance().getUserVo(). The same pattern shows up in the follow-user, modify, dynamic and message screens, sometimes several times in one method. Nothing is broken. It is purely readability: the long qualifiers hide what the line actually does. I'll add a normal import for e.f.a.e.SessionStore next to the other imports and call SessionStore.getInstance() directly. Elsewhere I'll do the same for Glide, ARouter, MessageType and ContentType.

The only real risk is a name clash. Before importing, I need to check that no other class named SessionStore, Glide or the others is already imported or declared in each file, because that would stop it compiling. Behaviour doesn't change, so compiling the touched files and a quick smoke test that the chat room still loads the user is enough. No new test is needed.